When a batch write in OnLineCheckResponseWriter fails partway, the error is only printed and swallowed. Any rows left uncommitted are then committed silently when auto-commit is switched back on, and the caller believes the save succeeded. A failed save should leave no partial data behind and should report the failure to the caller.

Right now doSave catches NumberFormatException, SQLException and Exception, prints the stack trace and carries on. The finally block calls con.setAutoCommit(true) on a connection that still has uncommitted batch work. Turning auto-commit back on commits that pending work under JDBC, so half a batch can land in the database while the method returns normally. The caller has no way to retry or log the loss.

I'll keep the existing catch blocks so the stack traces still print, and have each one rethrow. doSave then declares throws Exception, which means every caller has to handle or propagate it; those call sites still need a look. In the finally block I'll call con.rollback() before setAutoCommit(true). On the success path everything is already committed, so the rollback does nothing. The other writers share the same pattern and need the same treatment. A test should show that an SQL failure in the middle of a batch leaves no rows from the uncommitted part and that the exception reaches the caller.